The user-agent publisher in the platform-info package can't be read. The concrete class is called b_2. Its factory is called c. Its fields and methods carry single-letter names like a and b. Even the comments refer to "e" and "g" where they mean LibraryVersion and UserAgentPublisher. Tests that build the publisher or register it as a component have to use these meaningless names. I want the publisher, its factory and their members to have descriptive names, so the code and its tests explain themselves. Behaviour must not change.

Right now b_2 builds a space-separated "name/version" string once, in its constructor, from the LibraryVersion set it receives. It caches that string in field a and keeps the GlobalLibraryVersionRegistrar in field b. getUserAgent returns the cached string unchanged when the registrar has no registered versions. Otherwise it appends a space and the heartbeat entries, formatted by the same static helper, which is also called a. The static b() registers a UserAgentPublisher component that depends on the set of LibraryVersion. That component is built by factory c, whose singleton is likewise reached through a(). The logic is fine. The problem is purely that the names say nothing.

I'll rename the class to DefaultUserAgentPublisher and the fields to userAgent and heartBeats. The helper becomes toUserAgent and the component method becomes component(). The factory becomes UserAgentPublisherFactory, with INSTANCE and getInstance(). I'll also correct the comments that mention "e", "g" and "a()/b()". The constructor and the factory stay non-public, which keeps construction inside the package. The static-instance factory also stays as it is, because it is stateless and one shared instance can serve every container.

Every caller of the old names has to change. That includes the factory's create method, the component builder and the test. Other registrations that call b_2.b() probably exist too, and they still need a look. The tests should keep pinning down the behaviour. With no heartbeats the result has no trailing space. A registered heartbeat is appended after the library entries. The component runtime returns a DefaultUserAgentPublisher whose string includes both libraries in either order. I'll also tidy the test's class comment.